When a page in the in-app web view asks for HTTP authentication or hits a certificate error, nothing answers the request and the load just hangs. Dismissing a JavaScript dialog without pressing a button also leaves the page frozen. Every such request should get a clear answer.

Right now `onReceivedHttpAuthRequest` and `onReceivedSslError` in the WebViewClient subclass have empty bodies. The WebView then waits on a handler that never hears back, so the page stays stuck instead of ending. We have no login prompt or certificate UI, so the right answer for both is to cancel through the handler. That aborts the request and lets the page finish with an error. Falling back to the base class would also work, but calling cancel makes our intent explicit where we override the method.

In the WebChromeClient, the dialog built for a JS alert or confirm resolves `result` only from its positive and negative buttons. If the user presses back or taps outside, the dialog closes with neither confirm nor cancel, and the page's script stays blocked. I'll add an on-cancel listener that calls `result.cancel()`. A test should cover three cases: a page with a bad certificate ends its load instead of hanging, an auth challenge gets cancelled, and a dismissed dialog returns control to the page's JavaScript.